The generated reflective accessor classes, such as the one for ImageOutputStreamSpi, cast the result of Class.getDeclaredMethod to java.lang.reflect.Method even though that call already returns a Method. The casts do nothing, and compilers and IDEs flag them as redundant, so every regenerated or hand-maintained accessor file carries warning noise that hides real problems. The generated and committed accessor sources should read cleanly, without the useless casts, while member lookup, setAccessible and error wrapping keep behaving exactly as they do today.

Each lookupMember method in this class checks whether the cached method field is null. If it is, it calls getDeclaredMethod on javax.imageio.spi.ImageOutputStreamSpi with the member name and parameter classes. The targets are needsCacheFile, canUseCacheFile, getOutputClass and both createOutputStreamInstance overloads. The result is cast to java.lang.reflect.Method, stored, and then setAccessible(true) is called on it. Any Throwable is wrapped through fi.solita.utils.codegen.generators.Content.wrap. getDeclaredMethod is declared to return Method, so the cast is an identity conversion the compiler has to accept but that adds nothing. That is the whole cause of the redundant-cast warnings.

The fix is to drop the cast and assign the call result directly. I considered suppressing the warning with an annotation on the class or method instead. That would leave the noise in the source and could hide real unchecked or redundant-cast problems elsewhere in these files. Removing the cast is strictly simpler and carries no type risk, because the declared type of the field already matches the return type. Nothing else in the lookup changes. The parameter class lists stay as they are, including primitive boolean.class and java.io.File.class for the three-argument createOutputStreamInstance. So do the null check, the setAccessible call and the catch-and-wrap path.

The same pattern appears in sibling accessor files: ImageInputStreamSpi_, Unmarshaller_, ObjectFactoryBuilder_, StateFactory_ and TypeMirror_. Those use Method, java.lang.reflect.Method or a $r local, and they need the identical edit to stay consistent. The code generator that emits these lookups probably writes the cast into its template. That template still needs a look, or freshly generated files will bring the cast back.

For testing, behaviour should be unchanged, so existing tests that resolve these members and invoke them should pass as before. A useful check is that each lookupMember still returns a non-null Method with the expected name and parameter types, for example the boolean and File overload of createOutputStreamInstance. A second check is that the module compiles without redundant-cast warnings when linting for them is enabled.